On the pre-study preparation screen, a manager who edits something (for example the expert section) comes back to a page that does not show the update. The same goes for the settings pages. The page the user is looking at should reload and show the saved changes.

Right now PreStudyFragment.getInstance() builds a new fragment on every call and keeps no reference to it. PrepActivity shows one of these. The editing screens probably reach the page through that same call to get it to reload. They end up with a new, unattached fragment, so the one on screen never refreshes. PreSettingFragment and PreSettingPFragment have the same problem: PrepActivity asks one for its tab, PreStudyFragment hands the other the experts, and PrepActivity's tick saves through it, each through getInstance(). So I make getInstance() hold a static instance and create it only when none exists.

The risk is that a destroyed fragment stays cached. In onDestroy I clear the static field, but only when it still points to this fragment, so an older fragment being destroyed late cannot wipe a newer one. The two setting fragments need the same handling. PreSettingPFragment also needs an onDestroy override. Tests should close their activities after each run so the cached pages are released. They should also check that the manager's title edit on the expert section is saved and shown.